When the app starts, the splash screen shows a loading roll image that is supposed to turn frame by frame while loading runs. Today it stays on a single picture because the method that should animate it does nothing. The roll should visibly cycle through several frames while the splash is up, finish on the last frame, and do this without any thread crashing. The splash should still hide on its own, and the settings menu should come up with the saved preferences. The goal is a live loading indicator so users can tell the app is still working.

In MainScreen, animateLoadingRoll is an empty method, so the loading_roll ImageView never changes while the splash is visible. There is already a Runnable, mLoad, that probably steps through the loading frames. I still need to check how it does that and how it gets each image onto the view. Starting it on its own thread from animateLoadingRoll is the smallest change that gets the roll turning. It keeps the splash timing that the existing code already drives, and the surrounding code suggests no alternative mechanism.

Because the frames are swapped from another thread, the test cannot just look at the final state. The existing test in ScreensTest checks that the splash goes from VISIBLE to GONE. I'll widen it in four ways. First, sample the roll's drawable resource id through shadowOf(...).getCreatedFromResId() on every Idle.until poll, and collect the ids in a set. Second, treat a null drawable as 0, because the image is briefly null while the roll's thread swaps it, and drop that 0 from the set. Third, assert that more than one distinct frame was seen, so a roll that never moves fails. Fourth, wait until the roll settles on R.drawable.loading_18, since the thread keeps going to the last frame after the splash is gone.

A background thread can fail without the test noticing, so I'll install a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block, then assert that the list is empty. The checks on the settings flipper and checkboxes stay as they are.